In the bill list, the month header (the "yyyy年MM月" label) moves around when the user scrolls back up. It lands on the wrong rows or vanishes from the right ones. Each month's header should show on the first bill of that month, whatever order the rows are drawn in.

Right now getView decides whether to show ll_tag by comparing the row's formatted pay_date with dataTag, a field that keeps the month of whichever row was drawn last. That only holds while the ListView draws rows top to bottom. When the user scrolls up, earlier positions are drawn after later ones, so dataTag holds a month from further down. Headers then appear or disappear in the wrong places. The existing comment already admits this.

The fix is to make the decision depend only on the position. Before the comparison I set dataTag to the month of data.get(position - 1), or to the empty string at position 0, so the first row always gets a header. The assignment of dataTag after the check becomes harmless, and the field comment should now describe the previous list item instead of the last row drawn. This assumes data is ordered by date. A test should draw positions in reverse or in random order and check that a header shows exactly where the month changes from the previous item.